The request contract in com.bravirel.commons.api is named Request2. The "2" suggests a second version exists alongside it, and every caller has to write that suffix. The type should simply be Request, so the API, the bus and the tests use one clear name with no behaviour change.

Today ApiBus declares every request-taking entry point against Request2: withRequest, request, setRequest, addRequest, addLast, add and then. ApiExecutor.send does the same, and so do the package-private pieces behind them: ApiBusImpl, PendingCall, ParsedResponse, ApiClient, BaseRequest and BankerRequestDecorator. The interface itself only describes one API call (isSecure, getPath and so on), so the suffix carries no meaning. I'm renaming the interface in place rather than adding a new Request type and keeping Request2 as a deprecated alias. An alias would leave two names for the same contract and would force casts in checkResponseType's decorator-unwrapping loop.

This is a pure type rename. Method names, aliases and behaviour all stay the same. Every import and signature that mentions the old name has to move with it, including ApiRoundTripTest's helper. Any other module that implements or imports Request2 probably needs a look too, since it will stop compiling. The existing round-trip test, once compiled against the new name, should pin down that tag/request dispatch still returns exactly one result.